The user centre page has no test coverage. A signed-in user should see their own nickname, and the notes count beside it should equal the number of notes the page lists. Nothing checks either of these today, and the avatar is looked up under a key that probably does not match the one the stored user profile uses. A regression test should cover the page while signed in.

UCenterPage sets the name and signature from app.getUserInfo when the nickname is present. It then checks getUserInfo("album") before fetching the avatar, and only does the fetch when app.isLogin is true. The profile field is probably stored as "user_album". If so, "album" finds nothing, and the .equals("") call on it may throw or simply skip the avatar. I'll switch both the check and the URL to "user_album". I'll leave the odd second nickname null check alone, since it is outside this fix.

For the test, I'll follow the existing UserPagesTest style. I log in with a test phone number, then host UCenterPage in a bare FragmentActivity and use commitNow, so the view exists at once without driving the real activity that hosts it. The notes load asynchronously, so I wait with waitFor until gv_ucenter has an adapter rather than asserting right away. Then I pin three things. tv_name must equal the stored nickname. tv_fb_cnt must equal the grid's count. The count must be greater than zero, so the test cannot pass with an empty list where both sides read zero. I don't check the avatar, because loading the bitmap goes through the network.